The Unity game screen does not build against the real Android data binding library or its own generated binding class. It inflates its layout and reaches the root view through unclear entry points (`android.a.e_2.a(...)` and `binding.e()`). It also calls setters and accessors whose names don't match the variables declared for `activity_unity` or the methods on the profile and base activity types. The screen should go through the standard data binding entry point, use the normal root-view access, and call the binding and profile members that actually exist, so the activity compiles and behaves like the other screens.

In `onCreate` the activity builds its binding through `android.a.e_2.a(this, R.layout.activity_unity)`. It then passes `binding.e()` to `IntentUtils.hideKeyboard`, both there and in the home-button branch of the options menu. Neither name belongs to the data binding API I expect to compile against. The standard calls are `DataBindingUtil.setContentView(activity, layoutId)`, which returns the generated binding, and `getRoot()`, which gives its root view. The tutorial activity and the discover fragment are moving the same way, so this screen should match them.

The second part of the problem is the names used on the generated binding. The activity calls `setReplyCost`, `setProfile`, `setRoundNumber` and `setLoading`. Generated setters come from the `<variable>` names in the layout, so these calls only compile if the layout declares exactly those names. The ones I have to target are `setMoveCount`, `setUser`, `setStatus` and `setPlaying`. Three other calls have the same kind of mismatch. The `IOException` fallback around `ScreenRecorder` calls `setShareEnabled(false)`, which I will point at `setUseModernSurface(false)`, probably a base-activity method. The profile lookups `getLoungeId()` and `getMessageCost()` become `getBio()` and `getUpdatedAt()`. Those two read oddly for a lounge id and a message cost. Renaming alone isn't enough there: I still need to check that they return the values the lounge lookup and `MessageCostFragment.newInstance` expect, and that the types line up.

I'm choosing the library call over a local helper wrapping inflation, because every other screen binds through `DataBindingUtil`. A private shim would keep an unclear entry point alive in one place. The `hideKeyboard` calls should get the same root view as before; only the accessor name changes. The reply-cost preference key `credit_casual_game_reply_cost` and its default of 0 stay exactly as they are. Only the setter receiving the value changes, so the stored value still has to fit whatever type `setMoveCount` declares. The null checks on `gameItem` and `gameItem.getProfile()` around `setUser` and the lounge lookup stay in place.

For verification, a Robolectric test should check three things: binding through `DataBindingUtil.setContentView` yields a binding whose `getRoot()` is the content view, `DataBindingUtil.bind(binding.getRoot())` returns that same instance, and setting a variable then calling `executePendingBindings()` changes the bound views. The tests planned for the help screen and list rows follow this shape, and a similar check on `activity_unity` would confirm the renamed variables exist and bind.